Several entry points in the app lead nowhere. Tapping Settings on the home screen or from the library does nothing visible. The account sheet never appears. The reader's shortcuts to the file-sync and AI settings are dead. Settings and the account panel are also meant to be able to send the user into the library to carry out a task there, but nothing delivers that request. I want all of these wired up. Settings should open, on the right category when reached from the reader. The account sheet should show over whatever screen is current. And a library task started from settings or the account sheet should land in the library and run once.

In AppContent the screen is chosen by a `when` over several state flags. There is a first branch that takes `onSignIn` and `onOwnPdf`, probably onboarding. Then `showLibrary` picks LibraryScreen, an open paper picks ReaderScreen, and the fallback is HomeScreen. HomeScreen's `onSettings` and LibraryScreen's `onOpenSettings` already set `showSettings.value = true`, and `settingsCategory` and `showAccount` exist as state. But no branch reads `showSettings`, and nothing renders anything for `showAccount`. So the flags flip and the UI never reacts. The reader's callback set also never passes handlers for opening file-sync or AI settings. Those parameters presumably have do-nothing defaults, so the buttons are dead.

I plan to give settings its own branch in the `when`, placed right after the first branch and ahead of the library and reader. Settings then wins whenever it is requested, even with a paper open. Because `reader.value` is left untouched, closing settings with `onClose` drops back to the reader or library the user came from. I considered drawing settings as an overlay on top of the current screen instead. A full-screen branch fits how library and reader already work, though, and it avoids two screens fighting over input. For the reader's new `onOpenFileSyncSettings` and `onOpenAISettings`, I set `settingsCategory.value` to `SettingsCategory.SYNC` or `SettingsCategory.AI` before raising `showSettings`, so the user lands on the right section.

The account sheet is different: it is a sheet, not a screen. I render it after the `when`, gated on `showAccount.value`, so it sits above whatever is current. It also stays below PaywallOverlay and the terms prompt, which still have to take priority. Its `onDismiss` clears `showAccount`.

Both settings and the account sheet need to start work in the library, such as sign-in or sync tasks expressed as a LibraryAction. I hold a nullable `libraryAction` state and one `onLibraryAction` lambda shared by both. It closes settings and the account sheet, stores the action, and sets `showLibrary`. LibraryScreen gets `action` plus `onActionTaken`, which clears the state. The clear step matters. Without it, every recomposition or return to the library would replay the same action. Calling LibraryScreen's logic directly from settings would not work, because the library isn't composed at that point. A hand-off through state that the library acknowledges keeps this simple. SettingsScreen and the account sheet both need a ZoteroClient, so I `remember` a single one built from `activity` rather than creating one per recomposition. I reuse `activity.accountSession` for both.

One edge case is the order of flag changes in `onLibraryAction`. Settings has to be cleared or its branch would keep shadowing the library. I should also check what the account sheet does when it is dismissed mid-action, and whether LibraryScreen calls `onActionTaken` even when the action fails. If it doesn't, a stale action could re-fire later. That needs a look in LibraryScreen.

Tests should cover these points. Settings opens from home and from the library, and closing it returns to the previous screen. From an open paper, the AI and file-sync shortcuts open settings on AI and SYNC respectively, and closing returns to the reader. The account sheet appears and dismisses without changing the underlying screen. A library action started from either settings or the account sheet closes both, shows the library, and reaches it exactly once: after `onActionTaken`, recomposing the library must not repeat it.